During an OTA update, the progress dialog is changed from inside the task-start callbacks, both when the download begins and when installation begins. Those callbacks run on the task's worker thread, so the UI is touched off the main thread. That can crash or misbehave. The "下载中..." and "正在安装..." progress updates should be applied safely on the UI thread.

Today, `onTaskStart` in both `downloadCallback` and `installationCallback` calls `getProgressUi().setIndeterminate(false)` and then `setMessage(...)` directly. The task framework calls `onTaskStart` on the task's own thread, not the main thread, so these calls change view state from a background thread. Android views are not thread-safe, and this can throw "only the original thread that created a view hierarchy" errors or cause odd redraws.

The fix is to wrap both calls in `runOnUiThread`. I also chain them in one lambda, which assumes `setIndeterminate` returns the progress UI object; that still needs a check. I'll add a comment that the callback runs on the task's thread. I considered changing the task framework so it dispatches callbacks to the main thread, but that is wider in scope. The other callbacks, such as progress and completion, probably have the same issue and need a look. A test should start a download and an install and assert that the progress UI updates happen on the main looper without exceptions.